The withdraw screen fails quietly and sometimes sends the wrong amount. If the payout list fails to load, the user sees nothing. Amounts such as 0.29 can reach the server one cent short. If the balance refresh after a withdrawal fails, the old option stays selected. Errors should be shown, amounts should be exact in cents, and the selection should clear.

Right now the withdraw call converts the chosen amount to cents with a plain long cast on getMoney()*100. That truncates, so a binary-imprecise product like 0.29 * 100 = 28.999… becomes 28 and the user is paid a cent too little. Using Math.round fixes that and still gives 50 for 0.5. I should check that ServerApi.withdraw accepts the long that Math.round returns for a double; it probably already takes a long, given the current cast. A test should pin both 0.29 → 29 and 0.5 → 50.

The onError callbacks of getPayList and getUserInfo are empty today, so failures leave the screen stale. For getPayList I show the message with ToastUtils, the same way the withdraw error path already does. For getUserInfo the balance cannot be re-read after a withdrawal, so I reset selectIndex to -1 and push that to adapter.setSelectedPosition. That forces the user to pick again instead of resubmitting against an unknown balance. I still need to confirm the adapter treats -1 as "nothing selected".